Several activities compare language codes and user types against bare integers such as 1 through 4 for languages and 0 or 1 for tourist versus guide. This makes the meaning hard to read and easy to get wrong. A few local names are also misspelled or misleading, such as withWonCrop, plantFormName, a generic flag, and a loader called showDataSync that actually runs asynchronously. The code should read clearly, with named values for these codes and accurate names. Behaviour must stay exactly the same.

In the edit-service screen, initView parses the service JSON and switches on service.language using the literal cases 1 to 4. Each case sets the Chinese, English, Japanese or Korean label and tags the view with the code. Any other value leaves the label empty and the tag null. The local service is also declared null and then assigned on the next line, which is pointless. getCropOptions holds a boolean named withWonCrop, an obvious typo for withOwnCrop.

I want one shared place for these codes: ZH_CODE, EN_CODE, JA_CODE and KO_CODE, plus USER_TYPE_TOURIST and USER_TYPE_GUIDE, in the project's constant class. Every call site should refer to them. Comparing against enums or string keys would ripple into the API data and preferences, which store plain ints. Named int constants keep the wire format and the stored values untouched. They must be compile-time constants, or they cannot be used as switch case labels. Their values have to be exactly 1 to 4 for the languages, and 0 and 1 for tourist and guide, or routing changes silently. The out-of-range path in the switch must keep falling through with nothing set. The 5:3 crop aspect and the own-crop setting stay as they are.

The same cleanup touches the other screens: the country selector's check for Chinese, the userType preference defaults and comparisons in profile editing and service details, and the share helper's platform variable. The story editor gets isAdd, showDataAsync and imageSize. Nothing there should change behaviour. I'd test that each language code 1 to 4 produces the right label and tag, and that an unknown code leaves both empty. I'd also check that a guide user type still opens the service editor directly.